When a parking card is deleted, the local list update relies on the row's current position once the server confirms. If the list has been reloaded or the row has been reused for another card by then, the wrong card vanishes or the app crashes. Only the card that was actually deleted should be removed.

Right now, the onSuccess callback of deleteParkCard removes from mData at holder.getAdapterPosition(), then calls notifyItemRemoved with that position read a second time. The callback runs whenever the server answers. By then the holder may be bound to a different card, or the list may have been reloaded, or the holder may be detached. In that last case getAdapterPosition probably returns -1, and remove would then throw. Even in the normal case, reading the position twice after the removal may no longer give the index that was removed. So the cause is tying the removal to the view holder and not to the data.

I'll look the entity up in mData with indexOf, store that index once, and only remove and notify when it is >= 0. If the card is already gone, the update is skipped. Reading the position once before the call would not help, because it still goes stale while the request is in flight. indexOf depends on how ParkCardEntity defines equality, and that still needs a look. The last-card "parkCardDelete" event follows right after and probably needs no change. A test should delete a card, reload or reorder the list before the response arrives, and check that only that card is removed and nothing throws.